Approving or rejecting items in the pending-approval list can remove the wrong row. If a second row is tapped before the first request returns, or the list shifts while a confirmation dialog is open, the row that disappears is not the one whose request finished. Each finished request should remove exactly the item it acted on, and do nothing if that item is already gone. The recipient label is also wrong in two cases: a missing first name shows "null" before the last name, and an empty last name blanks the label even when a first name exists.

Today the adapter keeps one shared field, `threadPosition`, which the approve button sets to the tapped row just before calling `threadApprove(position)`. The success handlers (`approvalListener`, `broadcastApproveListener`, `rejectListener`, `broadcastRejectListener`) remove whatever sits at that index when they run. The existing comment on the approve click already admits this: the index is the most recently tapped row, not the row of the request that just finished. With two requests in flight, the first response removes the second item, and the second response then removes some unrelated neighbour. There is a second gap as well. `threadApprove` and `threadReject` call `data.get(position)` only when the user confirms, so if the list changed while the dialog was open, the thread or broadcast id sent to the server may belong to a different item than the one tapped.

I'll capture the `Wall` item once, at the moment each dialog opens, and use that reference for the broadcast check, the ids, and the task. For the listeners, I'll wrap each one in a small decorator. On success it sets `threadPosition = data.indexOf(item)` and calls the real listener only if the index is 0 or more. `onError`, and `onUnauthorized` for the string listener, pass straight through. This keeps the four listeners untouched, since they still read `threadPosition` and remove at it. I only make sure that at that moment the field points at the right row. I thought about passing the original position into each task, but positions go stale as soon as another row is removed. Rewriting every listener to remove by reference would also work, but it touches more code than needed. Three wrappers are required because the task types take different listener interfaces: one for approval, one for reject, and a string-listener variant. Broadcast reject reuses the string-listener wrapper along with broadcast approve, since both broadcast tasks take that interface.

Edge cases: if the item was already removed, `indexOf` returns -1 and the whole success callback is skipped. That includes anything else the listener does, such as messages to the user, so I need to check that this is acceptable. `indexOf` depends on `Wall.equals`. If it isn't overridden, this is an identity lookup, which is what I want, but that still needs a look. If the data list is replaced wholesale by a refresh, the old reference won't be found and nothing is removed, which seems right.

The recipient name has two small bugs. A null first name is concatenated as text, producing "null Lastname". I'll build the full name from the first name plus a space only when the first name is non-null. The empty-last-name branch currently assigns the empty last name itself, which wipes the label. It should fall back to the recipient's first name instead. An empty first name still leaves the label empty, because the guard `recipientName == null || !recipientName.equals("")` doesn't change.

I'll also fix the comment on the approve click and the Javadoc on `threadApprove` so they describe the new behaviour: each request resets the index to its own item, and the item is taken when the dialog opens.

Tests should pin down the ordering cases. Start two approvals, complete them in reverse order, and check that each removes its own item. Complete a request after its item has been removed and check that nothing else is removed. Change the list between opening a dialog and confirming, and check that the request carries the originally tapped item's id. For names, cover a null first name, an empty last name with a first name present, and the normal case where both names are present.